In ProgressBarDrawableHelper, tileDrawable checks for and casts to a type named only dfi, and its doc comment says "dfi wrappers". Nobody reading it can tell that this branch handles drawables wrapping another drawable. Give the type a name that says what it is, so the tiling logic reads plainly.

Right now tileDrawable first asks whether the incoming drawable is a dfi. If so, it casts, calls a() to get the inner drawable, and, when that is non-null, recurses into it with the same needsTiling flag. The doc comment promises that layers and bitmaps are rebuilt and that anything else, including these wrappers, comes back as the same object. The behaviour is fine. The trouble is that dfi says nothing, so the comment and the branch only make sense once you already know the type wraps another drawable. Renaming it to WrappedDrawable makes both read naturally.

This is a pure rename. The instanceof test, the cast, the local variable's type and the comment change, but the call to a(), the null check and the recursion stay as they are. Because the class is renamed, every other place that references it must move too, and that still needs a search across the project. The same cleanup is going on elsewhere, for example dzr and dzu becoming LiveData and MutableLiveData in ChargingViewModel. Tests shouldn't need new cases. It is enough to check that a wrapped drawable is still unwrapped and recursed into, and that a non-layer, non-bitmap drawable comes back as the same object.